The login screen's account dropdown code is hard to follow because of its names. The field that stores where the username row sits on screen is called as if it belonged to some "deck". The list click handler uses meaningless arg0–arg3 parameters. The timer task that opens the popup has a lowercase, cryptic class name. Anyone maintaining the dropdown has to decode these before they can reason about it. I want these names to say what they are for. The dropdown must behave exactly as it does now: same placement, same width, same selection behaviour and same timing.

Today showAccountPopup creates a Rect held in a field named mVisibleDeckRect and fills it through rl_usernamelayout.getGlobalVisibleRect. It builds a PopupWindow that is focusable and has the account-list animation style, and sets its width to that rect's width. The list's click listener copies the account, password and uid at the clicked index from AccountManager into edit_username, edit_userpwd and SdkGlobals.uid, then dismisses the popup. In the click handler for the account list button, showAccountPopup is called and a txTimerTask is scheduled after 5 ms. That task posts a message, and the handler's case 2 re-reads the visible rect and shows the popup below the username layout.

Nothing here is broken, but none of the names describe the code. "Deck" has nothing to do with a login form. The rect always measures rl_usernamelayout, so usernameRect says exactly that. The listener's arg0–arg3 are the standard parent, view, position and id of AdapterView.OnItemClickListener. Naming the third one position makes the three AccountManager lookups read correctly at a glance. txTimerTask exists only to trigger showing the popup, so ShowPopupTask describes its job and follows Java class naming.

I could fold the timer into a Handler.postDelayed, or compute the offsets inside showAccountPopup directly. Either would change the timing or threading, though, and this task is to keep behaviour identical. So I rename only and leave the structure alone. The 5 ms delay, message code 2 and the offset arithmetic all stay as they are: the rect's centerX minus half its width, and centerY plus half its height.

Renaming the listener's second parameter to view is an edge case. showAccountPopup already has a local variable named view, the inflated popup layout. Inside the anonymous class the parameter will shadow it. The body never uses either one, and the PopupWindow constructor sits outside the listener, so it still gets the inflated layout. I'll check that no other code inside the listener refers to view.

Every use of the field has to move together: the declaration, the three uses in showAccountPopup, and the three in the handler. Both timer.schedule calls in the click branches (hasAccount and isDataValid) and the private inner class declaration must change as well. Because both are private, nothing outside this class should refer to them, but a project-wide search is cheap to confirm that. The same naming cleanup is happening nearby. In FindpwdDialog, callback becomes accountStore and title1/url1 become protocolTitle/protocolUrl. In AccountListDialog, the message code variable i becomes what. Magic numbers become WindowManager and Color constants in PayActivity and CustomerServiceDialog.

This is a pure rename, so a test should show behaviour is unchanged. Tapping the account list button with saved accounts should show the popup aligned under the username row, at that row's width. Picking an entry at a given position should fill in the matching account, password and uid, then dismiss the popup. A build with no unresolved symbols is the main guard, since any missed reference to the old field or class name would fail to compile.